The cell renderer for the icon tab list carries redundant casts. One casts the result of UIManager.getBorder to Border, and one wraps an integer division in an int cast. They add noise and compiler or IDE warnings. Remove them without changing how cells look or how text is padded.

In the focus branch, getListCellRendererComponent casts UIManager.getBorder("List.focusCellHighlightBorder") to Border. That method already returns a Border, so the cast does nothing and only makes the conditional with m_noFocusBorder harder to read. In the padding loop, sbw comes from (wtab - fm.stringWidth(retval)) / spb with an int cast around it. stringWidth returns an int, and wtab and spb are probably ints as well, though I should check their declarations. If all three are ints, the division is already integer division and the cast is a no-op.

The nearby comment says integer division drops the remainder, so truncation is intended. I want to be sure that removing the cast keeps that truncation and does not turn the expression into floating-point math. If spb turns out to be a double, the cast has to stay. A test only needs to confirm that the padded strings and focus borders are the same as before.